In the shopping item grid, scrolling can leave stale values on a tile. An item whose location is unknown may still show another item's distance, and a tile outside the ranked positions may still show a rank badge. Each tile should show only its own item's data.

The adapter extends BaseAdapter and uses a viewHolder, so convertView objects are reused across positions. In the bind code, tvBusinessDistance is set only when both the device location and the item location are non-null. rlRank is made visible, with tvRank set to position + 1, only when its condition holds. Neither branch resets the view otherwise. A recycled view therefore keeps the distance text or the visible rank badge from whatever item it showed before. That is the classic recycling bug: every view that is set conditionally also needs an explicit reset.

The fix is to add else branches. One clears the distance text to an empty string, and the other sets rlRank to GONE. I prefer GONE over INVISIBLE, assuming the layout is meant to collapse the badge when it is absent. Resetting once at the top of the bind would also work, but else branches keep each reset next to its condition. The other fields, such as the price formatted with df0F, and the click listener are probably assigned on every bind. A test should bind a ranked item with a location into a view, then rebind that same view to an unranked item without a location, and check that the distance text is empty and rlRank is GONE.